FreeView's public API uses names that no longer describe what they do. This makes the collage editor code and its tests harder to read than they should be. The accessor for the sticker and text layer is named after "faces". The listener setter sounds like it belongs to a toolbar button. The source-photo getter carries a "list" suffix in snake case. The photo-count getter talks about "sticker" counts when it actually counts laid-out photos. I want these members renamed to match their purpose and Java naming. All callers should keep working with no change in behaviour.

FreeView currently keeps its StickerCanvasView in a field named sfcView and hands it out through getSfcView_faces(). It takes its FreeViewListener through setViewFreePhotoEditorBarOnClickListener. It returns srcBitmaps from getSrc_bitmaps_list(), and reports photos.size() from getStickerFreeCount(). None of these names says what the member is. The class doc even calls the sticker and text layer "sticker/text layer (getSfcView_faces)", and the activity comments already speak of "sticker photo" counts. That confuses photos with stickers. The count getter is the worst case, since the stickers live on a separate canvas entirely.

I'll rename all of these to plain descriptive names: getStickerCanvasView with a matching stickerCanvasView field, setFreeViewListener, getSrcBitmaps, and getPhotoCount. The bodies stay identical. Each one still returns or assigns the same field, and the export path still pulls getResultBitmap from the same canvas view and recycles it after drawing. I'm choosing a straight rename over adding new methods alongside the old ones. Keeping deprecated aliases would leave two names for each member, and the callers are few and internal. I'll also update the class Javadoc so it points at the new accessor.

The callers need updating as well. TemplateFreeCollageActivity wires the text view to the canvas, registers itself as listener, reads the photo count in the random-layout handler, and reads the source bitmaps in the blur paths. FreeCollageEditorTest asserts the photo count after adding photos, hitting the nine-photo limit, and removing photos. I should grep the rest of the project for the old names in case another screen or test uses them. For tests, the existing assertions already pin the behaviour: the count tracks photos.size() and stays equal to currentTemplate.specs.size() as photos are added and removed. Renaming them to getPhotoCount and having them pass is enough. No new test logic is needed, because nothing observable changes.